The buying-goods sum counting record still issues its SQL through the old helper calls (a set query, plain query, the row-callback execute, and the old Where condition-adding method). The other counting records now go through the session's query API with the renamed row callback. This one class stays on the old style, so it no longer fits the codebase and probably no longer builds. Bring it onto the same session query API and Where methods so that daily, range and lookup totals for bought goods keep working unchanged.

Today BuyingGoodsSum reaches the database through SqlHelper in several places. The daily count gathers the goods ids already present for the day with SqlHelper.querySet, then runs three grouped purchase queries with SqlHelper.query and walks each QueryResult. The range roll-up builds a Where with addCondition and streams rows through SqlHelper.execute with a RowCallback whose method is process. The goods-total lookup uses the same callback style, and the per-date series lookup uses SqlHelper.query again. Neighbouring classes such as TerminalSalesSum, SalesStaffSum, RegisterReportSum, BargainSum and StockReconciler are moving to session.queryResult, session.queryArray and session.queryAsync, with Where.andWhere and RowCallback.onRow. This class is left behind, and it probably no longer compiles against the reworked session and callback types.

The fix is a rename to the session API, not a rewrite. Each SqlHelper.query becomes session.queryResult with the same SQL and parameters. The existing try blocks around qr.next() stay in place. Both SqlHelper.execute calls become session.queryAsync. They keep the same leading null argument, the same Object[] parameter array, and the same in ([) placeholder for the goods id list. The anonymous RowCallback overrides onRow instead of process, and the bodies that build records or fill sumMap stay as they are. The Where conditions for range and date, and the optional goods id filter, switch from addCondition to andWhere, matching the other sum classes.

The one spot without a direct equivalent is the set query. I could add a set-returning helper to the session, but the other classes already use queryArray for id lists, as TerminalSalesSum does for old ids. So I call session.queryArray(Long.class, ...) and wrap the result in a HashSet via Arrays.asList. That needs a java.util.Arrays import. It keeps goodsIdSet a Set<Long>, and changeInfo.goodsIds.addAll still works. Duplicate goods ids from the query collapse the same way a set result would.

Edge cases to keep in mind. If no daily rows exist yet, queryArray should return an empty array, giving an empty set, which is fine. In the roll-up, an empty changeInfo.goodsIds still falls back to a single 0 parameter, so the in ([) clause never expands to an empty list. That code is unchanged. If the goods id column can be null, HashSet accepts null just as before, though whether queryArray can return nulls still needs a look. I also need to confirm that queryAsync accepts the nested Long[] inside the Object[] parameters the way execute did. StockReconciler passes the same shape, so it probably does.

Beyond this file, any remaining SqlHelper references elsewhere in the counting package need the same treatment. Those no longer include the RegisterReport.createReports call, which now takes the session. I should also check that session is in scope in every method here, probably inherited through CountingRecord's store, since it replaces SqlHelper in each method.

For tests, I want to pin down three things. First, a daily count over fixed purchase data produces the same gs_buying_goods_sum rows and the same changed goods ids as before. Second, a weekly or monthly roll-up, both with and without a change set, sums the lower range correctly, including when the change set is empty. Third, the goods-total map and the per-date PriceQuantitySum array return the expected values for a known date span. That shows onRow is actually invoked once per row.